The Volley response handlers in BuyPackageActivity all start by declaring a JSONObject as null and then assigning it on the next line. This appears in six onResponse callbacks. The redundant null assignment adds noise, looks like a leftover, and draws IDE and lint warnings about a value that is never used. The wanted outcome is a cleanup: each handler should declare and initialize its parsed response object in a single step, with no change to how responses are parsed, checked or handled.

Six onResponse callbacks in this activity share the same opening inside their try block. Each declares `JSONObject obj = null;` and then immediately sets `obj = new JSONObject(response);`. The null is never read. The constructor call is the next statement, and it sits inside the same try, so nothing between the two lines can observe the null. The first assignment is dead. That is why the IDE flags it as a redundant initializer, and it makes readers wonder whether obj is meant to be nullable somewhere.

The fix is to merge the two lines into one declaration with the initializer in every handler. I also considered pulling the parsing into a shared helper, because the handlers clearly duplicate a lot: reading "code", "message" or "status", and so on. But they differ after those first few reads. Some read "message", one reads "status" into a variable named message, and some read both. A refactor like that goes beyond this cleanup and risks changing behaviour. I am keeping it to the declaration only.

Behaviour should not change. If `new JSONObject(response)` throws JSONException, it still throws inside the same try and reaches the same catch. obj is declared in the try block and nothing after it relies on it having been null. The rest of each handler reads obj exactly as before. No other files need to change. A test, if one is written, only needs to confirm that a valid response and a malformed response still take the same success and error paths as before.